Production sites save their block positions (anchor, center, optional deposit and guard posts) through a private writePos/readPos pair in VillageProductionManager. VillageFactionSaveData has its own private copy of the same {x, y, z} helpers. Having two copies means the production sites' save format can quietly drift away from the faction data's format. I want one shared definition of the position format that both save paths use. Existing saves must still load, with every site position coming back unchanged after a save and reload.

Right now VillageProductionManager has a private writePos that builds a CompoundTag with int keys "x", "y" and "z", and a matching readPos that builds a BlockPos from those keys. Data's load and save use them for anchor, center, the deposit (only when the tag has a "deposit" entry or the field is non-null) and each entry in the "posts" list. VillageFactionSaveData has private helpers with the same bodies. It works, but the same format lives in two places, and nothing ties the production sites to the faction data's layout.

I'll open up VillageFactionSaveData's writePos and readPos as public static, and add a short doc note there that this is also the production sites' format. Then I'll delete the private copies in VillageProductionManager, import VillageFactionSaveData, and call its helpers at every place the old ones were used. I could instead move the helpers into a new small utility class. But the faction data already owns a working version and is the natural owner of the save format, so making it public is the smaller step. Going the other way, with the faction data depending on the production package, would reverse the layering.

The keys and int encoding stay exactly the same, so sites already on disk load as before. The optional deposit keeps its presence check, and the posts list is still read as compound entries (type 10). Nothing else about Site serialization changes: faction, key, w, d and h stay as they are. I still need to check whether any other class copied these helpers privately and could be pointed at the shared ones too.

The round-trip test should prove positions survive an actual server restart through the normal startup path, not only a direct chunk load. So the reload will be driven by constructing a fresh MinecraftServer and firing RecruitVillageEvents.onServerTick with an END-phase ServerTickEvent. That probably means other files change with this one, since the test relies on the tick handler restoring site state. After that, the test should assert that the reloaded site keeps its subtype and its anchor, center, deposit and guard post positions in order. It should also keep checking the worker job contents and the demolition boxes, now reached through the overworld of the new server.